When app configuration is parsed from JSON, the proxy credentials in the "auth" object end up swapped. The "username" value is stored as the app's proxy password and the "password" value as its proxy user name. This happens in all three places where apps, including the iportal app, are built. As a result, proxy authentication sends the wrong credentials. The fields should map straight across: username to user name, password to password.

Separately, when a component is replaced and a user has no existing record for it, the newly created user–component association is missing the user's identity.

The JSON utility reads the "auth" sub-object in three places, two for ordinary apps and one for iportalApp. Each does it the same way: it copies encoding, method, authType and preLoginUrl correctly. The credential pair, though, is crossed: setProxyPassword receives auth.getString("username") and setProxyUserName receives auth.getString("password"). The default when a key is absent is an empty string in both cases, so the swap is silent. Anything that later uses the stored proxy user name and password sends them reversed. The fix is to make each setter read its matching key. I keep the has() guards and the empty-string defaults exactly as they are, so apps without those keys behave as before.

I considered fixing the swap at the point of use, where the proxy credentials are consumed. That would leave the model objects holding wrong values, and any other reader of them would stay broken. Correcting it at parse time is the right place. Since the block is repeated three times, all three copies need the same correction, or one code path stays wrong. Pulling the auth parsing into a shared helper would prevent this drift. I am keeping the change minimal for now.

In the component-update loop, the code iterates over users. It looks up UserComponent by the key users.keyAt(i) + "_" + oldC.getComId(), and when nothing is found it creates one with new UserComponent(newCom). That constructor carries no user, so the new row isn't tied to the user whose slot it fills. I want to pass users.keyAt(i) as well. This depends on a UserComponent constructor taking the component and a user key; I still need to check that it exists and that its parameter type matches what keyAt returns. I also need to check how the id is composed, so it lines up with the user-plus-comId lookup format used above.

Tests should parse an auth object with distinct username and password values through each of the three paths and assert that getProxyUserName and getProxyPassword return the matching values. They should also cover a missing key yielding "". For the component path, a test should confirm that a newly created UserComponent records the user key it was created for.